The location search repository and the code around it declare reactive return types through opaque aliases such as `u_2` and `v_2`. From these names a reader cannot tell what the result is: a single value or a stream, an emitter or an observable. Callers like the location search use case, the DAOs and the database facade cannot be read or maintained without looking the aliases up. The signatures should name the RxJava 3 types they stand for, so the contracts read plainly and match the library they actually use.

`QuadaRixRepository.searchLocations` builds an `MPFilter` and wraps `QuadaRix.getLocationsAsync` in `u_2.create`. It then hands the emitter, typed as `v_2`, to `fetchLocations` and on to `deliverLocations`. The emitter's job is one-shot: it delivers either an error or a list, and a missing list without an error becomes an empty list. That is the contract of an RxJava `Single` and its `SingleEmitter`, so I'll use those types in the signatures, with imports from `io.reactivex.rxjava3.core` in place of the `q50` ones. Keeping the aliases and adding comments would leave every caller just as unreadable, and wrapping the callback as a coroutine would change behaviour for all subscribers. Plain renaming keeps behaviour identical. The repository's body stays the same: one `create` call, same filter building, same error-before-locations order.

The type has to stay the same across the codebase, or `LocationSearchUseCase.searchLocations`, which maps over the repository result, won't compile. So I'll switch its return to `Single` as well, along with the other places that used these aliases: `EventRepository`, `PrisaRioDao`, the generated DAO implementations and `DatabaseFacade`. There `b_2` becomes `Completable`, `h_2` becomes `Flowable`, `j_2` becomes `Maybe`, and `u_2` becomes `Single`. The doc comment in `DatabaseFacade` that refers to `u_2.error` needs the same update. A test should pin down what `deliverLocations` does. A non-null error must fail the `Single` even when locations are present, and a null list with no error must arrive as an empty list.